The anatomy temperature detection download task has no way for callers to create a configured instance. They need to pass in the device, channel, remote capture and database file names, a time label, and a result listener. Downloads should land in the app's anatomy storage directory. Without this, callers cannot start a download.

The class extends AsyncTask and has fields such as captureRemoteName, dataBaseRemoteName and dataBasePath. doInBackground probably relies on downloadDir, device, channel, timeText and resultListener as well. Nothing in the class sets these from outside, so the background work would run against null or default values. I want a constructor that takes the device, channel, both remote names, the time text and a RemoteDownLoadResult listener, and assigns each one to its field.

For the directory, I am not adding a caller-supplied path. I'll take it from SDCardUtil.getAnatomyPath(), which means importing SDCardUtil, so every caller writes to the same place. dataBasePath stays unset here and is probably filled in during the download. I still need to check how doInBackground builds local file names from downloadDir and timeText. A test should confirm that each argument reaches the right field and that downloadDir matches the anatomy path.